The welcome screen still depends on the old shared names: the intro-item model from the `lib.app.base.model` package and the `APP.context` field. Across the app these are moving to a single set of names: the intro item model in `app.model` and the application context exposed as `APP.appContext`. This screen needs to follow, so that the whole project builds against the consolidated names and behaves as before.

WelcomeActivity reads its intro pages from the launching intent's "results" extra. It casts that extra to a list of `WelcomeItem`. When the skip text is tapped, it writes FIRST_TIME=false into the "PREF" preferences through `APP.context`, and then opens login with request code 1. Elsewhere, StartMain now builds its intro list from `app.model.IntroItem`. LoginActivity reads preferences through `APP.appContext`. So this activity is out of step on two references, probably in both type and field name.

My fix is a plain rename. The import, the field type and the cast all move to `IntroItem`. The preference editor takes its context from `APP.appContext`. I leave the logic alone. The preference name, key and request code stay the same, and so does the missing-extra behaviour the comments describe. One edge case matters: the cast is unchecked. If StartMain puts an ArrayList of anything other than `IntroItem` into "results", it only fails when the adapter or page listener uses an element. I still need to confirm that the adapter and page listener here read fields that exist on `IntroItem`. A test should launch the activity with a list of `IntroItem` and check that the pages render. It should also tap skip and check that FIRST_TIME reads false in "PREF".